The dialog result binding for the 32-card game does not compile against the standard AndroidX data-binding runtime. It imports a TextBindingAdapter from an app-local package that other bindings reference under different package names. Its setters also call a method named n(), and what that method does is unclear. The binding should use only the stock data-binding text adapter and the standard change-notification call, so that it builds and behaves like other generated bindings. The whole set of binding classes needs to be consistent.

Today DialogCard32ResultBinding2 imports app.adapters.TextBindingAdapter and uses it to put dateText into emptyLabel when dirty bits 68 are set. Related bindings import a class of the same name from other packages: app.adapter in one, a bare adapters in two others. None of these looks like a single real class the project can depend on. Each property setter sets its dirty bit under synchronized(this), then calls n() and then requestRebind(). By its position, n() is clearly the property-change notification that ViewDataBinding normally exposes as notifyChange(), but the name does not resolve to anything readable.

I will point the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It also skips redundant updates, which matches what a custom adapter would do. I will write it fully qualified at the call site, the same way the sibling bindings do. I would rather not invent a local shim class with that name, because that spreads the same ambiguity into new code. Then I drop the now-unused import and replace every n() with notifyChange(), leaving the dirty-flag bits, the lock, and the requestRebind() ordering exactly as they are.

The other bindings need the same treatment, and some have more to fix: renamed lifecycle methods, constructor parameter types, a field renamed to mItem, and a constructor reshaped so that super comes first. This file only needs the import, the text call and the notification calls. A test should inflate the dialog, set the date text, and assert that emptyLabel shows it. It should also check that each setter notifies observers once and schedules a rebind.